The composable lambdas in this UI code return the unit value through an unclear alias, `W2.z_2.a`, instead of Kotlin's own `Unit`. That hides what each branch returns. Every such return should use the standard unit value directly, so readers can see it is plain Unit and nothing else.

In `DropdownContentLambda.invoke`, each of the three `when` branches ends with `return W2.z_2.a`. The first two cast `scopeArg` to a scope type, the third casts it to `PaddingValues`. The name `W2.z_2.a` says nothing about what it holds. The sibling Java classes already declare that value with the type `kotlin.Unit`, so I'm confident it is the unit singleton. I'm replacing it with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. That is the same object, so callers get an identical result and no behaviour changes.

I'm not keeping a local alias or wrapper, because that would just move the odd name somewhere else. In files that imported `W2.z_2`, the import should go once nothing else uses it. Comments that name the old value also need updating. After this change I want to search for any `W2.z_2` uses that remain. A test should assert that `invoke` still returns `Unit` on every branch, including the skip path.